In ValueMapper, case 16 casts its input to a local alias, KeyValue, for the standard map entry type. The alias hides a common type behind an unfamiliar name and makes the file harder to read. The code should name the standard entry type directly, with unchanged behaviour.

Case 16 of ValueMapper casts the input to KeyValue<*, *>. It then joins the key and value strings with an underscore via StringHelpers.concat3. KeyValue is only an import alias for kotlin.collections.Map.Entry. Someone reading the cast has to scroll to the imports to see what it really is. Map.Entry needs no import, because kotlin.collections is imported by default, so the alias adds nothing. I am dropping the alias import and writing Map.Entry<*, *> directly at the cast. That is clearer than renaming the alias and matches how the type is normally written.

The runtime behaviour does not change. It is the same type, so non-entry inputs still throw the same cast exception. I still need to search the file for any other uses of KeyValue before removing the import, or the build will break. A test can pin case 16 by passing a map entry such as one from mapOf("a" to 1) and checking the output is "a_1".